The database helper exposes a public static flag, `enableSQLCypher`, that every screen checks before loading the SQLCipher native libraries. The name misspells the library, which makes the code harder to search and read. The flag should carry the correct spelling, and every caller should keep working as before.

In this fragment, both places that open the database first check `DB_BELLATRA_INDONESIA.enableSQLCypher` and, when it is set, call `SQLiteDatabase.loadLibs(getActivity())`. Only then do they call `getInstance`. The flag is a public static boolean declared on the helper. Renaming it there means every reference has to move with it, or the build breaks. That includes the login, loading, profile and edit-biodata activities and the beranda and periode fragments. I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for one toggle and risk the two drifting apart.

The behaviour should not change at all. The flag keeps its default of true, and `loadLibs` still runs before `getInstance` in both places. In the same pass, some of the helper's `feild`-style parameter names become column names, and one becomes `oldStatus`. There isn't much to test beyond checking that the project compiles with no remaining references to the old name, and that the database still opens after `loadLibs` when the flag is on.